On the withdrawal records screen, a failed load-more request (a network error or an unsuccessful response) replaces the whole list with the network-error view, so the already-loaded records disappear. Only a failed first-page load should show that view. A failed later page should leave the list in place and allow the same page to be retried.

In WithdrawFragment, both failure paths of the records request call showNetError() unconditionally. The error callback first dismisses the progress dialog, finishes the swipe refresh and calls onLoadMoreComplete(). The branch for a response that is not successful toasts the message. Since mCurrentPage has probably already been incremented before a load-more request, a failure on page two or later leaves the counter one page ahead and swaps the visible list for the error state. The next scroll would then skip the page that failed.

I'll make both paths behave the same way. When mCurrentPage is greater than 1, I decrement it and keep the list as it is. Otherwise I show the network error, and the toast still fires in both cases. I still need to confirm where mCurrentPage is incremented and reset on refresh. A test should cover a failed second page, checking that the items are kept and the counter rolls back, and a failed first page, checking that the error view appears.